In the user profile card, opening a chat passes the wrong "following" state whenever the follow indicator image does not match the real relationship. Toggling block can also crash when the live user has no relation data. The chat sheet should get the true follow state, and blocking should not crash.

When the user opens a chat from the profile card, the code derives `follow` for the `chatUser` from whether `followImg` is visible. That image tracks a visual state, not the relationship. The relationship is what `mFollowTv` actually shows: when its text is the "follow" or "follow back" string (`R.string.user_follow`, `R.string.user_follow_callback`), the viewer is not following. Every other label means they are. So I'll read the button text and set follow to true unless it matches one of those two strings. Comparing against `getString` keeps this working under localisation. Any new label added later would count as "following", which I should keep in mind.

Separately, in the block callback, `liveUserInfo.getRelation()` can be null, and calling `setBlack` on it throws. I'll guard that call alongside the existing `liveUserInfo` null check. A test should cover the chat sheet getting the right follow flag for each button label, and blocking a live user whose relation is null.